The settings change listener reaches its fragment through short, unclear accessors: `i()` for resources and `h()` for the hosting activity. Anyone reading it has to guess what they return. The settings fragment and its other helpers are moving to the standard fragment API: `onCreate`, `onResume`, `onPause` and `getActivity`. The listener needs to follow so the settings code reads consistently and still compiles.

Behaviour must not change. Changing the update interval, notification bar, temperature unit or language should trigger exactly the same actions as before.

The listener builds four preference keys from string resources obtained via `fragment.i()`. It then compares the changed key against them in order and handles only the first match. An interval change sends an explicit broadcast with action "update_condition" to `WeatherUpdateBroadcastReceiver`. A notification-bar change re-reads the stored setting and either refreshes widgets for saved cities or cancels the notification. A unit change refreshes widgets. A language change reads the value with an "en" fallback, applies it, then rebuilds the drawer and shows a fresh `SettingsFragment` through `MainActivity`. Every context it passes comes from `fragment.h()`.

The need is consistency. `SettingsFragment` is being rewritten to use `getActivity()` and the standard lifecycle names, and `WeatherNotifClickListener` is getting the same treatment. If the listener keeps calling `h()` and `i()`, it is the odd one out, and it may stop compiling once the unclear accessors no longer resolve. So I swap `h()` for `getActivity()` and `i()` for `getResources()` throughout. I could write `getActivity().getResources()` instead. Calling the fragment's own `getResources()` is the direct counterpart of what `i()` was used for, and it keeps the key lookups short. The branch logic, key order, action string and "en" default all stay exactly as they are.

On edge cases: `getActivity()` can return null when the fragment is detached, and `getResources()` needs the fragment to be attached. The fragment registers the listener in `onResume` and unregisters it in `onPause`, so callbacks should probably only arrive while it is attached. That holds as long as every resume is paired with a pause, as the fragment's comment already warns. The language branch still casts the activity to `MainActivity`, which assumes the fragment is hosted there; I am not changing that assumption.

A test should change each of the four preferences with the fragment resumed. It should check that only the matching action runs: the broadcast carries the "update_condition" action, the notification toggle follows the stored value, and a missing language falls back to "en" before the drawer is rebuilt. It should also confirm that an unrelated key does nothing.